The store list adapter is hard to read and risky to change. Its parameters have names like `i`, `j`, `list` and `list1`. Its methods fill a temporary variable through nested if/else chains instead of returning directly. Layout sizes are written as bare `-1`. Integers are boxed and unboxed by hand, and `Math.floor` is wrapped around integer division. Anyone working on the ad/promo slot logic has to decode all of this first. I want the adapter, and the store classes that feed it, rewritten to read clearly. Row counts, view types, index mapping, click handling and layout must stay exactly the same.

The adapter interleaves two kinds of rows. `TYPE_AD` rows show an `AdCampaign` from `ads`, and `TYPE_PROMO` rows host a `StoreItem` from `storeItems` inside a container. When `StoreAssets.showAds` is on, every ninth row and the last row are promo slots. `adIndexFor` shifts a list position back past the promo slots before it. `itemIndexFor` maps a promo position to its `storeItems` index, and the last row maps to the final item. `getItemCount` returns 0 when there are no ads. Otherwise it returns the ad count, plus the store items when ads are shown. The logic is small, but the names and control flow hide it. `getItemViewType` starts from `TYPE_PROMO` and overwrites it with `TYPE_AD` in two branches, so it takes a careful read to see which rows end up as promos.

My goal is a pure readability pass, so every rewrite has to be provably equivalent. For `getItemViewType`, the old code gives `TYPE_PROMO` exactly when `showAds` holds and the position is either the last row or has `(position + 1) % 9 == 0`. Every other case gives `TYPE_AD`. I can state that as one condition with an early return. `getItemCount`, `itemIndexFor` and `onCreateViewHolder` can also become early returns without their temporaries.

The `Math.floor(i / 9)` calls look meaningful but are not. `i / 9` is already integer division, so flooring the widened value and casting back changes nothing. That holds even for a negative position such as a `-1` that RecyclerView can report for a detached holder. Java truncates `-1 / 9` to 0, and `Math.floor(0)` is still 0. So `position - position / 9` and `position / 9` keep the old results for all inputs.

Other mechanical cleanups are also equivalent. `obj != null && obj instanceof Integer` becomes `obj instanceof Integer`, because `instanceof` already rejects null. `Integer.valueOf(i)` in `setTag` and `.intValue()` in the click handler become autoboxing. `execute(new Void[0])` becomes the varargs `execute()`. The bare `-1` layout sizes become `MATCH_PARENT` constants, which have the same value. I'll rename the constructor arguments to `ads` and `storeItems` and assign them through `this.`. The holder's views become `root` and `container` so the nesting reads clearly. `bindAdItem` keeps its parameter types and order, so the `ItemAdListener` caller still works.

The same cleanup should go through the neighbouring store classes so they match. `ItemAdListener` gets a named `position` parameter and a shorter cast to `StoreAdapter.ContainerViewHolder`. `ProductFetcher.fetchPage` gets `category`, `limit` and `page` as parameter names. `StorePresenter` computes a named `positionStart` and `itemCount` for `onItemsInserted`. Its page increment and its loader-destroy loop get simpler. `StoreFragment` uses `Gravity`, `TypedValue`, `View.GONE` and `RelativeLayout` rule constants in place of raw numbers. The `TYPE_AD` click branch and the promo-binding code in `onBindViewHolder` still deserve a quick look to confirm they rely only on the helpers I am keeping equivalent.

Tests should pin the behaviour so that the refactor can be trusted. With `showAds` on, positions 8, 17 and the last row must be `TYPE_PROMO`, and neighbouring positions must be `TYPE_AD`. With `showAds` off, every position must be `TYPE_AD`. `getItemCount` should return 0 for empty ads whatever `storeItems` holds. `adIndexFor` and `itemIndexFor` should return the same values as before over a range that includes 0, the slot boundaries and the last row. Clicking a view tagged with an `Integer` position should dispatch by view type. A view without that tag should do nothing.